The card-at-lock test checks that a card gets set on a protocol-07 lock, but nothing checks what happens to that card when an administrator suspends everyone. We want coverage of the lock's "Suspend All" action, run twice, so the second run goes to the server with no phone client. Afterwards the card should be recorded as suspended and waiting to be sent at the lock's next sync. Without this, a regression in how cards are suspended would go unnoticed.

Right now the test pairs a lock with protocol 07, sets a card, asserts the card's SN is a single byte, and stops the lock. I want to extend it so it also covers the suspend path for cards. The user flow is: open the Users screen through rl_Clients, press the lock's action button img_act_lock, and pick ll_suspend_all in the dialog that pops up. I get that dialog from ShadowDialog.getLatestDialog(), which is why the test needs the Robolectric shadow import. I do the flow twice, because the comment says the second pass is the one that asks the server about having no phone client. After each pass I wait with LockJobs.runUntil until the "please wait" text is gone, not a fixed sleep. There is one short sleep at the start to let the earlier card work settle.

For the assertion I query tbClientList for the row with IsCard='C' for this lock's DID. I read SuspendFlag and SuspendSync and expect "1 1": the card is suspended, and the change is still pending until the lock syncs. That pins down both the local state and the deferred-sync flag. I close the cursor before stopping the lock.